The Dolibarr click script panel has two failures. Adding an event whose name is already listed hangs the application in an endless loop. Building the script from a log whose activity has no clicks mapped crashes with a NullPointerException. A duplicate name should be refused with a clear message, and unmapped activities should simply produce no clicks.

In ClickInstancePanel's add handler, the loop keeps generating ids until the new instance id is fresh and the typed event name is not in eventList. If the name is already present, the second condition never holds and the loop never ends, using up an instanceId on every pass. The simplest fix is to check eventList.contains on the field text before the loop, show "The event name … already exists! Please input another one!" and return. Putting a break inside the loop would still burn instanceIds, and that check's result does not change from pass to pass. In the build path, activityVSClickList.get(activity) returns null for an activity with no map entry, and the for-each throws. Skipping that event with continue matches the intent that such an activity yields no clicks.

The tests should pin down two things. First, removing "create_shipment" from the mapping and building gives 29 instances, so the other activities still expand; the mapping must be restored in a finally block. Second, adding twice with the same selected type shows the exact refusal message.